The DI definitions in app.di2 are written against opaque aliases (vz.a_2, yz.d_2) and call an unclear method `a()` on the scope. That makes them hard to read and tied to unclear types. They should use the real Koin scope and parameter types, with readable `get()` lookups.

BlockingViewModelDefinition is a Function2 over d_2 and a_2. Today those names come from vz and yz. It builds SubscriptionCancelledViewModel from five positional `p1.a()` calls, each resolved from the scope by type. I want the whole package to speak Koin's API directly. Importing org.koin.core.scope.Scope as d_2 and org.koin.core.parameter.ParametersHolder as a_2 keeps every signature unchanged, so no class header needs editing. Each `p1.a()` then becomes `p1.get()`, Koin's reified lookup by type. Renaming the alias usages in every file would spread churn for no gain.

The same import swap applies to every definition in app.di2. The ones that resolve from the scope also switch to `get()`, and ApiClientDefinition now uses `p1.androidContext()`. The constructor argument order still matters, as the existing comment says. A test should start a Koin module with these definitions and check that SubscriptionCancelledViewModel resolves with all five dependencies.